Several tests that need a server which doesn't answer, in the push notification tests and the games tests, use a hard-coded loopback address on a fixed low port. Nothing guarantees that port is closed on every machine. If something listens there, or a firewall drops packets instead of refusing them, these tests may hang, slow down or pass for the wrong reason. I want the "nothing answers here" address to be one that is known to be dead on whatever machine runs the tests, and I want all the tests that need it to use it the same way.

Right now the push notification tests build a fake message whose image field points at a fixed loopback address on a fixed low port. The stored stories for the digest and lock-screen cases point there too, and the test that turns a message into work checks that the same string passes through. The games tests keep the same address in a static constant and call TestHost.pointAppAt with it to make loads fail. All of this assumes nothing listens on that port. That holds on a typical dev box, but nothing enforces it. If a service listens there, or the connection stalls instead of being refused, the image fetches and feed loads may behave differently from what the tests expect.

The address should come from the test harness, not from a guess. TestHost already starts BackendServer instances, so I'll add a helper to TestHost. It starts a server with default data, reads its URL, stops it and returns the URL. The port was just bound by us and then released, so a connection there is very likely refused at once. I prefer this to picking a different magic port, which has the same weakness. I also prefer it to mocking the HTTP layer, which would stop these tests from covering the real failure path. A small risk stays: another process could grab the freed port before the test uses it. That seems far less likely than a fixed well-known port being in use.

In both test classes I'll get the URL in setUp, which already declares throws Exception, so the IOException from starting the server is fine. In the push tests the message builder is static today and has to become an instance method, because it now reads the instance field. The assertion on the image extra must use the same value, not a literal. Every stored image URL in the digest and lock-screen tests switches to the new prefix. The plain story that uses the live server's article URL stays as it is. In the games tests the constant goes away, and the three places that point the app at a dead server use the field.

The tests should still pin down the same behaviour. The image URL on the message reaches the work intent unchanged. A failed image fetch still leaves a posted notification, and the lock-screen activity still shows the unread story. For games, a failed load shows the placeholder and the load-failed toast, and a failed refresh or a stale resume also leads to the placeholder. None of these expectations change; only the address used to force the failure does.